The square feed adapter and several other list adapters look up their row views through an unusual `ViewIds` holder instead of the project's generated resource ids. Most of them use `R.ViewIds`; the search-people adapter imports a separate `ViewIds` class. The `R` class probably has no such nest, so these adapters do not resolve their view ids and the module likely does not build. Every adapter and view binding should refer to its row views by the ids declared in its layouts. Rows should then bind and react to taps exactly as they do now.

In `SquareAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the multi-image view, the content text, time, collection, comment, print count, nickname, avatar and the follow button. The three `setOnClickListener` calls for the row layout, the follow button and the avatar use it too. `R.ViewIds` is an odd name. The resource compiler nests view ids under `R.id`, so these references probably fail to compile, or at best do not match the ids the inflated layouts carry. The same pattern appears in the wrong-question adapters, the source tab and type adapters, the square item adapter and a Butter Knife `_ViewBinding` class. `SearchPersonalAdapter` instead imports a standalone `com.soltenia.print.ViewIds`.

The code suggests an alternative: keep a `ViewIds` holder and fill it with constants. I am not doing that. Hand-written ints would drift from the layout XML, and `getView` would return null at runtime instead of failing at build time. Pointing every lookup at `R.id.<name>` and keeping the existing id names keeps one source of truth. In the search adapter, the `ViewIds` import becomes an import of `com.soltenia.print.R`. If any name such as `square_item_nikeName` or `friend_sinature` is not actually declared in its layout, the build will say so. That is the failure I want, and I will not rename ids here.

The binding logic stays as it is. Empty content still hides the content view with GONE, the visibility branch for the follow or delete button is unchanged, and the shared listener still tells views apart by the clicked view. Other adapters beyond those listed probably use the same pattern, so I will search the whole project for `ViewIds` before finishing. A test should check that the module compiles. It should bind a `SquareListData` row with empty and non-empty content and confirm each view is found and filled. It should also confirm that taps on the layout, the follow button and the avatar all reach the listener.